A role defined for support groups can currently be assigned to any user through the support group role association API, even to a user who is not a technician in that group. The add should be refused with a validation error on the user field when the user is not a member of the queue. Once the user has been added as a technician, the same request should succeed and store the mapping.

I'm working in RoleAssociationsTest, which already covers role-to-user mappings for several entities and derives their table names through the table helper. The gap is support group roles. A role whose ASSOCIATEDENTITY is QUEUE can be mapped to a user who has no row in Queue_Technician for that queue, and membership is never checked. The check belongs in the add path of support_group_role_association, which probably means a membership lookup in the validator or handler that I still need to find. On failure it should return the 4001 status code with a message whose field is USER, because that is the field the client supplied wrongly.

The test needs to pin down both sides on one request body. It creates a fresh queue with a random name so reruns don't collide, plus a QUEUE role. The first add for user 1 should fail with 4001 and report the USER field. I then insert user 1 into Queue_Technician for that queue and send the identical request again. It should succeed, and exactly one row should exist in QueueRoleToUserMapping for that queue, role and user. Reusing the same holder for both calls shows that membership alone decides the outcome. Checking the count of 1 also confirms the refused attempt left no row behind.